At startup the application still loads two separate native libraries, FreeImage and BufferedScene3D. What they provided now lives in one native library, and the application should load that one instead. Startup should still report progress on the console and should still stop if loading fails.

Today loadLibraries calls loadLib twice. loadLib prints "loading <name>...", calls System.loadLibrary, then prints "done", so a failure propagates before "done" appears. The two libraries have been merged into a single native library. Native in melvotra.io.nativexfer loads it while its class initializes, and it finds it in the build's native folder. I could keep loadLib and pass it the new library's name. That would load the library a second time, outside Native, and might not resolve the path the way Native does. So the clean way is to trigger Native's class initialization by touching Native.manager and to drop loadLib altogether.

Any callers of loadLib elsewhere probably still need a look, since it goes away. The load must stay eager, and a failure must still propagate as an initialization error before "done" prints. I also want a comment here that explains why a bare field access loads the library. A test should check that loadLibraries finishes when the native folder is present and throws when it is missing.